The nested `$serializer` classes on our response and request models, FeedResponse among them, implement an interface with the unclear name `g9.w_2`. That hides their role and ties them to an opaque type. They should declare that they are kotlinx.serialization generated serializers, and every model should do the same.

Right now `FeedResponse.$serializer` is annotated `@t7.c_2` and implements `g9.w_2`. It holds a static `INSTANCE`, `$stable` and a `SerialDescriptor descriptor`, and the file already imports `KSerializer`, `Decoder` and `Encoder`. The shape matches a kotlinx.serialization generated serializer, so `g9.w_2` is probably `GeneratedSerializer` under an unclear name. I'll implement `kotlinx.serialization.internal.GeneratedSerializer<Object>` directly and add the import. I'm leaving the `@t7.c_2` annotation alone, because its meaning is unclear and it's outside this task.

The same swap has to happen in every model that carries the alias, including Post, NextLevel, PlaceResponse, ChatText, ErrorResponse, VoteRequest, DetailResponse, and the chat and upload types. That keeps the models consistent. I still need to check that the existing method signatures satisfy `GeneratedSerializer`, meaning `childSerializers` plus `KSerializer`'s serialize, deserialize and descriptor. A test should round-trip each model through its `$serializer`, covering both required fields and defaulted ones such as `radiusKm` falling back to 10.